The playlist rewriter keeps a shared static list of key URLs, and that list can be touched by several requests at the same time. Concurrent playlist rewrites can then corrupt the list or throw. It should behave correctly when multiple streams are proxied in parallel.

PlaylistRewriter holds keyUrls as a static, unsynchronized ArrayList. Since it is static, every rewrite in the process shares it. The rewriter runs under a servlet (ProxyServlet), so requests are probably handled on multiple threads. Concurrent add, remove or contains calls on a plain ArrayList can lose entries, throw index errors, or leave the list inconsistent. That is how concurrent playlist rewrites can corrupt the list or throw.

The smallest fix is to wrap the existing list with Collections.synchronizedList and keep the List<String> type, so no call site changes. A concurrent set would change semantics around ordering and duplicates, and that needs checking against how keyUrls is used. One caveat remains. Any iteration over keyUrls, or any check-then-act sequence, still needs a manual synchronized block on the list. I need to review those uses. A test should hammer the rewriter from many threads and assert that every key URL is recorded without exceptions.